Sliders on menu screens are broken. Dragging one never changes its value, its label cannot be built, and drawing or hit-testing it fails because the code reaches for a game and font object that don't exist. Sliders should follow the mouse within their own range and show "Name: value name" or "Name: N%". They should draw their knob and text properly so settings can be adjusted.

Right now the drag handling in Screen computes the position as a clamped fraction multiplied by 0.0F plus 0.0F. It then clamps against 0.0F on both sides, so the value is always zero. It also calls getMouseX on a null CliffBlaster, looks up a name in a null HashMap, and builds the label from String.valueOf(null). In the slider itself, the knob divides by 0.0f and the font and game references are null. The cause is the same everywhere: a slider has no range, no name, no value-name table, and no font or game to use. So I'm giving Slider a name, min, max, font and game, all set through the constructor, and a valueNames map that starts empty. I'm adding no global lookup. Screen will then use this.game for the mouse and the slider's own fields for the rest.

The drag maps the fraction onto min to max and then clamps it between min and max. The percentage becomes (value − min) / (max − min), and the knob uses the same normalisation. If min equals max, that divides by zero, so the callers that build sliders need a look. Every call site of the old four-argument constructor has to change. A test should check that dragging to either end gives min and max, that a value with an entry in valueNames shows its name, and that other values show the right percentage.